The recharge payment manager is very hard to read and maintain. Its types and calls carry short, unclear names: LiveData holders, Rx streams, disposables, subjects, operators and Kotlin helpers are all opaque single letters. It also implements the payment provider contract from its old location and under the old method names, while the contract and the shared RxUtils now live in new packages with new method names. I want this class to compile against the current contract and RxUtils, and to use readable library types and method names, with no change in what payments, balances, plans or gifts do.

Today the manager builds its state out of types like `s` for the LiveData holders, `n` and `a0` for the Maybe and Single it returns, `h0.b.i0.b` and `h0.b.i0.c` for the composite and single disposables, and `h0.b.s0.c` for the result subject. Operators are called as `p`, `s`, `j`, `k`, `t`, and the LiveData is read and written through `d()` and `m(...)`. A reader has to guess that `p` is a map, `s` is a retryWhen, or that `j0.p.f_2.x` copies a list. That guessing is the real cost here, and it now blocks the build too, since the `PaymentProvider`, `CountData` and `UserManager` contract has moved to `app.contract` with renamed methods, and `RxUtils` has moved to `app.util`.

My plan is to rewrite each name into the named type it stands for: `MutableLiveData` with `getValue` and `setValue`; `Maybe`, `Single` and `Completable`; `CompositeDisposable` with `add`; `Disposable`; `MaybeSubject` created through `MaybeSubject.create()`; `Function.apply` and `Consumer.accept`; `map`, `retryWhen`, `doOnSuccess` and `subscribe`. On the Kotlin side the calls become `Pair`, `MapsKt.hashMapOf`, `EmptyList.INSTANCE`, `CollectionsKt.toMutableList` and `NoWhenBranchMatchedException`. I considered leaving the bodies alone and only fixing imports so the class satisfies the moved contract. That would leave the file as hard to read as it is now, and the neighbouring consumers such as `PayStatusConsumer` and `RechargePlansConsumer` are being moved to the same readable names. Doing this class the same way keeps everything consistent.

The overridden methods have to follow the contract's new names. `pay` becomes `payByType`, `coinBalance()` becomes `rechargeCountStream`, `rechargePlans` becomes `loadRechargePlans`, `gifts()` becomes `giftItemsStream`, `rewardBalance` becomes `loadRewardBalance`, `refreshCoinAccount` becomes `loadBalance`, and `postOrder` becomes `createOrder`. `hasRecharged()` maps to `giftListStream` in the contract. That name does not obviously fit a Boolean "has recharged" flag, so it still needs a look on the contract side. Here I only match it. The fields keep their names, so `coinBalance`, `hasRecharged` and `gifts` stay the same.

The behaviour has to come through unchanged, so I will watch the edge cases closely:
- `payByType` still disposes the previous `CompositeDisposable`, replaces it, and resets `orderId` to empty.
- It still throws for a `CountData` value outside the first two, and still sends `amount * 100`.
- A client-side failure still emits false on the subject. An error still goes to `onError`, and empty completion still calls `onComplete`.
- The server result check still runs only on client success and is added to `disposables`. `resultDisposable` stays outside that set, so a new payment does not cancel the balance refresh.
- In `createOrder`, a reward balance of exactly zero still removes the gift from a copied list. Null or positive values only update it in place.
- In `loadBalance`, `hasRecharged` is still set to the negation of `orFalse(getRecharged())`.

Other code has to move with this. `PayStatusConsumer` already calls `loadBalance()` and reads `resultSubject` as a `MaybeSubject`, so the field types have to match exactly. Callers of the old method names elsewhere probably also need updating, and I should search for `refreshCoinAccount`, `rechargePlans` and the rest. `PayResultChecker`, `RetryWhenMapper` and `PayErrorConsumer` must fit the `map`, `retryWhen` and error-consumer signatures. I still need to check that.

For tests, the main point is that the renamed methods behave exactly as before:
- With a stubbed service, a second `payByType` call cancels the first order request.
- The vendor amount sent is the amount times one hundred.
- A failed client result yields false.
- `loadBalance` updates `coinBalance` and inverts the recharged flag.
- `createOrder` with a zero reward balance drops that gift, and with a positive balance keeps it with the new count.
- `loadRewardBalance` publishes the filtered gift list.